The single-line flow label layout misbehaves in several ways. The final child is never placed by the layout pass. With a non-exact height, such as wrap_content, the view measures only as tall as its padding, so labels are clipped or invisible. When the row overflows and earlier labels are dropped to make room for the last one, the width bookkeeping goes wrong, and a missing last child can be added to the row. I want every visible label laid out, the height to fit the tallest label, and overflow trimming to be reliable.

In the layout pass, the loop over children runs `i < childCount - 1`, so the last child is never visited. That is probably meant to leave it to the overflow handling, but it also means the last child is never placed when everything fits. The overflow handling has its own fault. When `lastChildWidth + curLineWidth` exceeds `getContentWidth()`, it pops views off `lineViews`, but it subtracts `childWidth` and the margins from `curLineWidth` before reassigning `childView` and `mlp` to the popped view. So each step subtracts the width of the previous view rather than the one actually removed, and the loop can stop too early or too late. After the loop, `lastChild` goes into `lineViews` even when it is null.

On the measure side, the height for non-EXACTLY modes is hard-coded as padding plus zero. I'll track a `lineMaxHeight` while iterating children, using each child's measured height plus its top and bottom margins, and use it in place of the zero. Because this is a single line, the tallest child is the right height. `lastChild` and `lastChildWidth` are fields that are probably set when `i == childCount - 1`. They are never cleared, so a later measure pass in which the last child is GONE, or in which there are no children, could reuse a stale view. I'll reset both to null and 0 at the start of measuring.

For the layout loop, I'll iterate all children and keep the existing overflow branch. In the trimming loop, I'll move the subtraction below the reassignment so it uses the removed view's width and margins. I'll add `lastChild` only when it is non-null, which covers the case where the last child was skipped during measure. I considered rewriting the trimming as a single backward scan, but fixing the ordering keeps the current structure and the `Log.d` tracing intact.

Tests should check three things. With wrap_content height, the measured height should equal the padding plus the tallest child's height and vertical margins. When everything fits, the last child should get non-zero bounds. On overflow, exactly enough preceding labels should be removed for the last one to fit. A layout whose last child is GONE should also be covered so it does not crash.